The VIP music gallery test checks that tapping an album opens its detail page, but it never checks the favourites button. A regression there would go unnoticed. The test should confirm that this button opens the favourites list page.

VipMusicGalleryActivityTest builds the gallery, clicks an album and asserts that VipMusicDetailActivity starts with "album-children-en" as its album_id. The header's favourites button, R.id.zh_save, is not covered. I want to pin down that clicking it starts TioFavoriteListActivity. That is the favourites page for this version of the app, and the button probably reuses it.

I am adding the check to the end of the existing test rather than writing a new one. The activity is already built and loaded, and AppTestSupport.click is already in use. The album click has already consumed its started intent through getNextStartedActivity, so the next call should return the intent from the favourites click. I only compare the component class name, because I don't know whether the page sends extras. The test needs imports for R and TioFavoriteListActivity. The story gallery test is also gaining an assertion on R.id.rl_item_layout, so it needs R imported too.